The intent extras passed into StatusShow use inconsistent, hard-to-read keys ("wholelistahinu", "favouriteni matakute", "favouritemachw") beside clear ones like "WHOLELIST" and "MSG POSITION". Give them descriptive, uniformly styled names so senders and the reader stay easy to understand and keep in sync.

StatusShow reads four extras besides the message position. "favouritemachw" picks the layout: 0 gives the full list and any other value the favourites layout. "WHOLELIST" and "wholelistahinu" are parallel lists of texts and headlines. "favouriteni matakute" is the offset that maps a page to a database id as favOffset + position. The meaning of these names is unclear from the keys themselves, and they sit next to upper-case keys like "MSG POSITION". I want to rename them "HEADLINES", "FAVOURITE OFFSET" and "FROM FAVOURITES". A shared constants holder would avoid typos, but plain string literals keep this a small rename that matches the existing "WHOLELIST" style.

The keys are bare strings, so a missed sender fails silently. getInt falls back to 0 for a missing key, which would send the favourites list to the full-list layout. SubStatusShowlist, FavouriteListFragment and StatusShow all have to switch together, and I should search for any other sender. HistoryReaderTest then has to assert the new keys. It should check that the offset is 4, the favourites flag is 0, and the headings list carries the right entry at index 1.